DispatchHolder claims to implement many callback interfaces that it does not really serve. Because each method casts target, a caller that picks one of those unused roles fails with ClassCastException only at call time. The class should declare only the roles it actually fulfils, so the type system shows what it can do.

Right now DispatchHolder lists sixteen interfaces, among them BoundsCallback, MapFunction, MenuCallback, ViewCommand, StreamEncoder, TypeHandler and KeyboardController. It chooses behaviour from type and the runtime class of target, and each method casts target. Any interface it claims but no caller uses just widens the surface where a mismatched call can compile and then throw. Related dispatcher classes are being trimmed the same way, so I am narrowing this one to PhotoScaleListener, rx.functions.Action1, WindowInsetsListener and CancelListener2. I am dropping the declarations rather than adding runtime guards, because guards would keep the misleading types.

Before I remove anything, I need to check every place that assigns or passes a DispatchHolder where a dropped interface is expected, including lambda-site factories. Those places would stop compiling. The methods that only backed the dropped interfaces probably also need removing or a look, along with any @Override annotations on them and imports that become unused. A test should confirm that the four remaining interfaces still dispatch correctly for their type codes.